The base repository's Realm save helper is bound to an unreadable type `aq` and calls an opaque `realm.a(...)` on a raw Iterable. The helper should use Realm's public API so it is readable and type-checked. Adapters across the app are being renamed alongside it.

Right now `saveDataToRealm` takes any `T extends aq`. On each emitted response it opens the default Realm, begins a transaction, and passes `response.getData()` as a raw `Iterable` to `realm.a`. Then it commits. The rest of the repository layer probably relies on this as a pass-through side effect. Nobody can tell what `aq` or `a` mean, and the raw cast removes all generic checking. I'm replacing them with the public names, `RealmObject` as the bound and `copyToRealm` as the call, with the data cast to `Iterable<T>`. The begin/commit shape and the `doOnNext` placement stay as they are, so subscribers still get the response unchanged.

Some things remain unchanged. The Realm instance is never closed. An exception between begin and commit leaves the transaction open. Callers' entity types need a look to confirm they extend `RealmObject`. A test should emit a response with a list and check that the items land in Realm and that the same response reaches the subscriber. Separately, adapter call sites such as `StockMoreActivity` move from `getData`/`setData` to `getItems`/`setItems`.